The status callback reports a successful unbind as an "error" and a successful alias rename as a "reset". That misleads anyone who implements the callback, and the device settings screen ends up navigating home from what looks like an error handler. The callback methods should be named for what they actually signal.

In BindPresenter, a successful unbind calls callback.onStatusError with the server message. A successful rename calls callback.onStatusReset with the alias we sent. Neither case is an error or a reset. The names seem to come from a generic status interface that was later reused for device actions. DeviceSettingsActivity implements them as "go to main" and "update the name view", so the names hide what happens. I could add new methods next to the old ones and route the success paths there. That would leave onStatusError and onStatusReset behind, still implemented and misleading. Renaming them in StatusCallback to onAliasChanged and onUnbound, with matching parameter names, keeps the behaviour exactly the same.

The failure branches, which show a toast by code or the server message text, stay as they are. Every other implementer of StatusCallback still needs a look, because each one has to be renamed or it will stop compiling. A test should check that a successful unbind calls onUnbound with the message. It should also check that a successful rename calls onAliasChanged with the alias that was sent, not a value read from the reply.